Reading values back from the preferences store is awkward. `prefManager.restoreObject` takes the class of the wanted value, yet callers still have to cast the result by hand. In the auth view model, restoring the next SMS timestamp or the stored phone number means wrapping the call in `as Long` or `as String?`. These casts are noise, and the compiler cannot catch a wrong one. Restoring a value should hand back the requested type, or null when nothing is stored, so call sites read cleanly. Behaviour around the SMS timer and phone input must not change.

Today `restoreObject(Long::class, TEMP_NEXT_TIMESTAMP)` gives back an untyped, nullable value. `startTimer` and `isExpired` apply `?: -1L` and then cast the whole expression to `Long`. The phone-number getter and `sendSMS` cast the restored value to `String?`. So the class argument only guides the lookup and carries no type to the caller. That is why every call site casts. Each cast is unchecked from the compiler's point of view, so passing `Long::class` and casting to something else would only fail at runtime.

The fix belongs in the preferences manager rather than at the call sites. I'll make `restoreObject` generic over the class it receives, so it probably becomes a `KClass<T>` parameter returning `T?`. Then `restoreObject(Long::class, …) ?: -1L` is a `Long`, and the `String::class` calls are `String?`, with no cast needed. Any narrowing from the stored raw value moves into that one method. Other callers of `restoreObject` across the project still need a look, since their casts become redundant. A caller that casts to a type different from its class argument will now draw a compiler warning that the cast can never succeed, which is a useful result. While I'm here, `timestamp` in `sendSMS` is already a `Long` (`nextTtl * 1000L`), so calling `.toLong()` on it does nothing and can go.

Edge cases: a missing key must still yield null, so the `-1L` fallback in `startTimer` and `isExpired` keeps working. A missing phone must still reach `PhoneNumber` as null. I also need to decide what the generic method does when the stored value has a different type. Returning null is probably gentler than throwing. Tests should cover three things: a stored `Long` comes back as the same `Long`, an absent timestamp key yields null, and a stored `String` phone round-trips. Timer behaviour, the expiry check and the sent-SMS event should stay unchanged.